The scope provider, both DefaultScopeProvider and the ScopeProvider interface, exposes its coroutine scope through opaque types like n0_2. Callers and readers cannot tell that it is a CoroutineScope with a supervisor job on the main dispatcher. The goal is the same behaviour expressed in the standard kotlinx.coroutines types, so the code is readable and usable from ordinary coroutine code.

Today DefaultScopeProvider builds its scope with o0_2.a(u2_2.b(null, 1, null).D0(c1_2.c())) and returns it as n0_2. From the shape of the call this is probably a scope built from a supervisor job plus the main dispatcher, but the names are unclear, and the type leaks into the public getScope signature and into ScopeProvider. I plan to write it with CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null) and plus(Dispatchers.getMain()), and to type the field and getScope as CoroutineScope. That keeps the construction and the one-instance-per-provider semantics, and it only changes how the code reads and what types it exposes.

Because ScopeProvider.getScope changes its return type, every other implementation and caller that expects n0_2 has to move to CoroutineScope as well. That still needs a look across the project. A test should check two things: repeated getScope calls on one provider return the same instance, and the scope's context holds a supervisor job and the main dispatcher.